When a top bar transform, like the other master item transforms, is parcelled and restored (for example across a configuration change or when passed in a bundle), its image is lost and comes back null. The image should survive the round trip, so restored screens still show it without re-fetching.

TopBarVOTransform's Parcel constructor reads the superclass part, then four strings and the visibility int. writeToParcel writes them in that same order. The image field is never written. The old comment in NavTreeItemTransform says the images of the master transforms are not parcelled, probably because MasterImage was a plain class that couldn't be. So once MasterImage implements Parcelable, writing its path, height, width and placeHolder, each transform can carry its image with writeParcelable and readParcelable using MasterImage's class loader.

I append the image last in both methods, after officicalStoreVisibility, so the existing order stays aligned. I update the constructor comment to say the image is read last. A null image round-trips, since writeParcelable and readParcelable handle null. The same append goes into NavTreeItemTransform, StoryTransform and CarousalTransform. A test should parcel a TopBarVOTransform with an image and with a null image, unparcel it, and check that every field, including the image's four values, matches.